When a user taps a link on a product page in ProductJieShaoAct, it always opens in TopAndWebAct, the web screen that carries the page bridge. That happens even when the link leads to another site. A page from another site should not get that bridge. Only links on the product page's own host should open in TopAndWebAct. Links to other hosts should open in the plain web screen.

Today the link handler in ProductJieShaoAct dials phone links itself. Every other link goes into an Intent for TopAndWebAct with the "商品详情" title and the url, started for result with DETAILRECODE. The target screen never changes. So a page from any site gets the screen that holds the bridge. The fix I want is to compare the host of the tapped uri with the host of this activity's own url, ProductJieShaoAct.this.url. A case-insensitive match keeps TopAndWebAct. Anything else goes to NewAgriculturalSchoolWebAct. I only swap the target class and keep the extras and the for-result start. That is smaller than building a second launch path.

If our own url has no host, the null check sends the link to the plain screen. That is the cautious default. ProductDetailsAct, TopAndWebAct and MuqingWebAct need the same host rule. A test should check both cases: a same-host link opens TopAndWebAct, and a link to another host opens NewAgriculturalSchoolWebAct.